View models cannot be obtained through the standard Hilt path. When an activity or fragment asks for a view model with the default factory, the activity-level component does not present itself as the entry point that Hilt looks for. Its key map also uses short opaque strings rather than class names, so a requested class is never found. Fragments have no way to get their own component from the activity. I want activities and fragments to resolve every view model, along with its saved state, through Hilt's default factories. The screens that rely on injected view models depend on this.

Right now `ViewModelComponent` implements the injector interfaces plus `ActivityRetainedLifecycle`, `ViewModelLifecycle` and `ComponentMarker`. Its only factory method, `createViewModelFactory`, calls `PairFactory.checkNonNegative(27, ...)` and fills a `MapBuilder(27)` with 27 keys such as "p5.e" and "O5.i0". It then returns a `TaggedDispatcher(8, ...)` that wraps that map and a `ComponentProvider(13, ...)`. The comment asks that the size check, the builder size and the puts be kept in step by hand. I cannot tell what those key strings refer to. What matters is that they are not what `Class.getName()` returns for any view model, and a factory that looks up a requested class by name will miss every time.

The root problem is that this component does not speak Hilt's contracts. Hilt's `DefaultViewModelFactories` expects the activity component to be an `ActivityEntryPoint` that supplies an `InternalFactoryFactory`. `FragmentComponentManager` expects a `FragmentComponentBuilderEntryPoint`. So I make the class implement those two interfaces along with `ActivityComponent` and `GeneratedComponent`. In place of `createViewModelFactory` it gets `getHiltInternalFactoryFactory` and `fragmentComponentBuilder`. This matches the other components that change with it. `ServiceComponent` becomes the activity-retained component and builds one of these per activity. `FragmentComponent` becomes Hilt's fragment component and forwards its factory request here. `AppComponent` becomes the Hilt view-model component, built from the application component and a `SavedStateHandle`.

For the key map I could keep a literal list and just swap in class-name strings. That would still leave 27 hand-typed entries, and a renamed or moved class would fail silently at runtime. So I build the map from `AppComponent.VIEW_MODELS`, sized by its length, putting `viewModel.getName()` for each entry. The names then come from real class references that the compiler checks, and the size can no longer drift from the entries. The built map goes through `LazyClassKeyMap.of` and then to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I still build the map on every call, so each factory owns its own map, as before.

The second argument is an anonymous `ViewModelComponentBuilder`. It records the saved state handle it is given and ignores the `ViewModelLifecycle`. Its `build()` returns a new `AppComponent(applicationComponent, savedStateHandle)`. If Hilt calls `build()` without first setting a handle, the component gets null, and that probably needs a look. The fragment builder likewise ignores the fragment and returns a `FragmentComponent(applicationComponent, viewModelComponent)`. `viewModelComponent` should be this component's own reference, and I should confirm that the field exists and points at `this`. Because the fragment component forwards to this factory method, a fragment's view models come from a map built the same way as its activity's.

One edge case is that `VIEW_MODELS` includes `StorageRepository` and `WatchlistRepository`. It is index-aligned with the `ProviderFactory` ids, so those entries become keys too. That seems harmless for lookup, but I should check that the factory tolerates keys for classes that are not view models. Outside this class, the activity code has to pick up the new fragment packages and use `ViewModelProvider` with this component. The old `GeneratedComponentProvider` import goes away, and the old marker, lifecycle and provider imports no longer apply.

A test should check several things. The map produced by `getHiltInternalFactoryFactory` contains exactly the `getName()` of every `VIEW_MODELS` entry and has that array's length. Two calls give distinct maps. The component builder passes the handle it received into the `AppComponent` it builds. A fragment component obtained through `fragmentComponentBuilder()` resolves view models through the same factory as the activity.